The invoice details screen's binding class no longer lines up with the parent binding it extends. It still refers to views under their old label names, such as newNumberLabel, factureLabel and subtotalLabel, so it fails to build. It also lacks the variable and field-change hooks every binding must provide. Please bring it back in line so it compiles, so the twelve translated texts still land on the same views as before, and so nothing else about the screen changes. This screen belongs to a set of binding classes being updated the same way, and it should match them.

Right now the binding does two things. In its constructor it clears the lookup tags on the views, assigns scrollContainer, factureNumberText, factureFeesText and factureTotalText from the bindings array, and then calls invalidateAll. In its execute step it checks the 0x1 dirty bit. The comment notes that both -1 and 1 pass that check, so the first bind sets all twelve labels. Each label gets a fixed translation key through TextBindings.setTextViewText. No variable drives any of it.

The build breaks because nine of those views are reached through names that, as far as I can tell, the parent DetailBinding2 no longer declares: amountLabel, detailsLabel, factureDateLabel, factureLabel, newNumberLabel, numberLabel, oldNumberLabel, recapLabel and subtotalLabel. The parent probably exposes them now as amountText, titleText, dateText, nameText, headerText, statusText, descriptionText, hintText and emailText. The sibling bindings I am updating alongside this one get the same kind of rename. The class also never overrides setVariable or onFieldChange, which a concrete data binding has to supply.

The fix is to switch every reference to the new field names, both in the tag-clearing block and in the text-setting block, and to add the two hooks. Each hook returns false. This layout declares no variables and observes no fields, so "not handled" is the correct answer. I considered declaring the old names again as fields in this subclass, but that would shadow the parent's views. It would also leave two handles pointing at the same widgets and would split this class from its siblings. Renaming in place keeps it consistent.

The main risk is the mapping. The new names read like a different screen: emailText holds a subtotal key, and nameText holds the facture label key. So I can't rely on the names and have to match by slot. Each renamed field must be the view the old field referred to, so that the keys keep their targets. app_chn_042 must still go to the view formerly called newNumberLabel, now headerText. app_cam_007 goes to nameText, app_cam_008 to dateText, app_chn_038 to emailText, and the rest follow in the same way. I still need to check the parent's constructor argument order against the bindings indices to confirm that the order matches. factureNumberText, factureFeesText and factureTotalText are set up in this class from the bindings array and keep their names, so their keys don't move.

Ordering is another edge. The tag clearing calls setTag(null) on each parent field, so each one must be non-null by that point. Any mismatch in the parent's constructor would throw a NullPointerException there rather than fail quietly. invalidateAll stays last so the first bind finds every field assigned.

A test should inflate this binding against its layout, run the pending bindings, and check that each of the twelve views shows the text for its own key. It should check especially that the subtotal key reaches the same widget as before and that the two facture keys are not swapped. It should also check that setVariable returns false for an arbitrary id, that the root tag is set, and that none of the cleared views keeps a leftover tag.